The answer makers for negative integers, decimals and inequalities each hard-code the literal -2147477801 as the "no fake answer yet" marker, in constructors, comparisons and javadoc. Nothing ties these copies together, so they can drift apart and readers cannot tell what the number means. The value should be defined once and referred to by name everywhere.

Today AnswerMakerForNegativeInequality sets fakeAnswer to -2147477801 in its constructor and later checks `fakeAnswer == -2147477801` to decide whether to call random.generateFakeAnswer(correctAnswer). The generated value is stored, so later calls on the same instance reuse it. The integer, decimal and decimal-inequality makers follow the same pattern, and the decimal ones also document the literal as something callers may pass into the constructors that take fakeIntegerAnswer. If any of these copies is mistyped, that maker silently treats the marker as a real fake answer. I'm moving the value into a shared GlobalInts.SOME_RANDOM_IMPOSSIBLE_VALUE constant and replacing every occurrence, including the javadoc, with that name. I prefer this to a nullable Integer or a boolean flag because callers already pass the sentinel through int constructor parameters, and the field type and behaviour should stay as they are.

The constant must keep exactly the value -2147477801 in case any caller still passes the literal. I also need to check other files for remaining copies. One edge case stays: the absolute-value check in the decimal inequality maker runs before the sentinel is replaced. A test should confirm that a fresh instance still generates a fake answer on first use and reuses it on later calls.